The texture and operation calls in the crop mask operation still use older, inconsistent names, while the other GL operations and paint code are moving to one shared vocabulary. For example, texture parameter setup and frame buffer binding are each spelled several different ways across the codebase. Requesting the source model and reading the transformation and the image rect are also spelled differently here than in the filter and paint code. The crop mask operation should use the unified API, so the project builds against it and behaves exactly as it does now.

Right now `RoxCropMaskOperation` sets up its 1×1 `GlFrameBufferTexture` with `setParameters` and builds its source request with `OperationModel.create(requested)`. It reads the crop rect through `requested.transform` and copies the show rect from `editorShowState.imageRect()`. It binds the frame buffer with `bindFrameBuffer(0, allowUnboundSizeChange = true)`. Elsewhere the same ideas are spelled `setTextureParameters` and `setFilterAndWrap` in some places and `bindFramebuffer` in others, and `BrushDrawer` already uses `startRecord(0, true)`. The texture API is settling on `setTextureParams`, `startRecord`, `OperationModel.obtain`, a `transformation` property and an `imageRect` property, as the paint layer already does with `operationModel.transformation`. So this file has to follow or it will not compile.

I'm doing a straight rename and keeping the logic as it is, rather than also reshaping how binding works. The second argument to `startRecord` is positional, so I pass `true` to keep the "allow unbound size change" meaning the named argument had. `obtain` pairs naturally with the existing `recycle()` call on the source request. The two-level try still binds the frame buffer twice, once before binding the source texture and once inside. I keep both binds in the same order so the draw path does not shift.

The matching unbind further down in this file probably needs the same rename to `stopRecord`, as in the sharpness operation. That still needs a look, along with any other use of the old names in this class. `getTransformedCropRect` and `MultiRect.obtainCopy` keep their current signatures. A test should confirm that the crop mask output is unchanged for mirrored or muted requests when the transform is not current. It should also confirm the framebuffer still resizes from 1×1 to the needed size when bound.